The page-render task and the page counter call PdfiumCore through single-letter methods (s, k, g, f, b) and import the page row type from a package named f2. Nobody can tell which PDF calls these are, so the code can't be maintained and doesn't match the library's documented API. The calls should use the readable PdfiumCore methods, and PageItem should come from the app's own pdfdetail UI package.

Right now PdfPageRenderTask opens a document from the file descriptor. It then calls pdfiumCore.s with the page index, reads a width through k and a height through g, divides both by the divider of 3, and renders into an RGB_565 bitmap. It finishes with b on the document. The methods are unclear, but their roles come from their arguments and how the results are used. s opens the page, k and g give the page's point width and height, and b closes the document. So I'm mapping them to openPage, getPageWidthPoint, getPageHeightPoint and closeDocument. The counter uses the same s and b plus f, which returns the page count, so f becomes getPageCount there.

The behaviour should stay the same. Same divider, same bitmap config, same renderPageBitmap arguments, same IOException handling. The PageItem import moves to com.briteto.pdfreader.ui.pdfdetail, where a Kotlin class with a nullable bitmap and an onResult setter is added. I still need to check that this task's result callback only uses onResult. I also need to check that every other user of the old f2 type, and of the short PdfiumCore names, gets updated. A test should render a known page and confirm the bitmap is one-third of the page's point size, and should confirm that the counter returns the right page count.